The pickup screen, like the other valet views and interactors, keeps casting its activity reference to Activity or AppCompatActivity every time it builds a ValetDialog or the list adapter. These casts are noise, trigger "no cast needed" warnings, and hide which type the code actually relies on. The casts should go from the valet screens so the activity is passed straight through, with no change in how dialogs, lists or error handling behave.

PickupView builds a placeholder ValetDialog at setup so dismissDialog never touches an uninitialized lateinit. onItemClicked and onCheckOutClicked each build a fresh dialog and replace the field. Every one of these passes mActivity as Activity, and the ValetListAdapter gets mActivity as AppCompatActivity. The sibling classes cast the same way: to Context for SpacesItemDecoration, GridLayoutManager and the toasts, to FragmentActivity for ViewModelProviders.of, and to CoroutineScope before launch in AddEntryView. These casts only make sense if the declared type of mActivity is wider than what the callees need. My reading is that mActivity, probably declared in BaseView and the interactor base, already is, or is being made, a concrete activity type that extends AppCompatActivity and implements CoroutineScope. Where it is declared still needs a look. Keeping the casts or suppressing the warnings would leave that guarantee unstated.

So I drop the casts and the Activity and AppCompatActivity imports they used. The field's type has to satisfy every callee at once: ValetDialog, ValetListAdapter, ValetDriverAdapter, ValetAlertDialogHelper, handleVolleyErrorResponse, ViewModelProviders.of and launch. Anywhere it does not fails at compile time rather than at runtime. A check should confirm the project builds without those casts. It should also confirm that the placeholder dialog still exists before any click, and that the status and checkout dialogs still open with their callback, type and data set.